When a downloaded game archive can't be installed into the virtual space in the background, the caller never hears about it in a reliable way. Sometimes an error is thrown on the worker thread, and exceptions are only printed. Install failures should always come back through the callback with the fresh-install failure code. No half-installed app should be left behind, so the UI can react instead of waiting forever.

In VirtualInstallUtil's background install path, a non-zero result from the fresh-install call triggers onFailure(10, ...). Right after that, the code throws an IllegalStateException, which the surrounding catch merely logs. Any other exception in that block, for example from a corrupt archive, reaches the same catch and is only printed, so the callback never fires. The callback is also dereferenced without a null check, and callers probably pass null sometimes. The clean fix is to return after reporting a failed fresh install, as the replace branch already does with code 11. Each failure call gets a null guard, and the catch block reports 10 too. I'm keeping 10 there rather than inventing a new code, because the documented contract only knows 10 and 11. An exception can happen after onFailure has already run, so a double report is possible. I'll keep an eye on that.

For the test, I'll write junk bytes to the bean's installApkPath and call installInBackground with a callback. Using waitClocked, I'll assert that code 10 arrives within the timeout, and that g_2.h().P(RUN) reports the package as not installed.